The batch manual review form has no check on the data status it leaves behind. After passing batch manual review, a ledger whose business type is kept by volume should move to data status 2, the same result the single-bill review already gives. Otherwise the two review paths can quietly drift apart.

The batch manual review test currently checks the manual items written back to the expense bill, the review records and the behavior log entries. It never looks at eafc_data_stauts on the base bill. Which status a passed bill gets depends on its management standard. CategoryScheme.getManagementStandard now takes a business type (third-level category) id, and the related tests now talk about eafc_business_type where they used to say eafc_category. The single-review test in InspectDetailTipsFormPluginTest now describes bill 5003 as "a ledger kept by volume" and expects status "2". The batch path probably shares that status logic, but I still need to confirm it resolves the standard the same way.

I will extend the existing test rather than write a new one, because the fixture data is already loaded there. The extension opens eafc_batch_manual_review with type=0 for pkIds=[5003], sets eafc_manualcheck on row 0, clicks eafc_save, and asserts that eafc_base_bill 5003 reads "2". Putting the assertion after the earlier ones keeps the existing counts untouched. The comment should use the same "kept by volume" wording as the single-review test.